On the home screen, the Wi-Fi password is trimmed before it goes into the QR code and the config call. A password that really begins or ends with spaces ends up wrong, and the device can't join the network. The password should be sent exactly as typed. A whitespace-only password should still be rejected. Separately, the network-list popup is posted with a short delay after the keyboard hides. That delayed show should not run once the activity is finishing.

Right now isCheckoutInput trims both ssid and password. The trimmed password is what toCreateQrCode puts in the bundle. That quietly alters any passphrase with leading or trailing spaces. I'll store the password untrimmed and trim it only for the emptiness check, so whitespace-only input still fails and the button still gets disabled. The ssid stays trimmed. I considered dropping the trim entirely, but then a password of only spaces would pass validation, and that case should keep failing. The comment in toCreateQrCode needs to say the password is sent as typed. The guide input screen should get the same treatment so both entry points behave alike, and its test expectation moves to a padded password.

The popup path has a separate issue. When an input field has focus, the keyboard is hidden and showPopupWindow(relName) is posted with a 300 ms delay. If the user leaves during that delay, the post still runs against a finishing activity, and showing a popup there probably throws a bad-token error. Guarding the delayed call with isFinishing() is the smallest fix. The immediate branch has no such window, so it can stay as it is. A test should check that a padded password reaches the QR screen unchanged and that a password of only spaces is rejected.